The parameter names in DESCoder's encryption helpers say nothing about what they hold. paramArrayOfbyte and paramString make the methods hard to read and maintain. The same kind of naming shows up elsewhere in the project, such as arg0–arg3 in click handlers, i/i1 in onUpgrade and i5 in the status-bar code. I want meaningful parameter names, with every method behaving exactly as it does now.

In DESCoder, encryptByteArray and decryptByte each take a byte array named paramArrayOfbyte. Each gets a "DES" Cipher, initialises it with this.key in the right mode, and returns doFinal on that array. encryptString takes paramString, encodes it as UTF8, encrypts it, and Base64-encodes the result with DEFAULT flags. The names hide the intent, so I'll call the byte arrays data and the string text. Nothing else moves: the cipher setup and the exception wrapping stay as they are. That includes the "Error initializing SqlMap class" message, which is odd for a DES helper, but rewording it would change what callers see, so it stays. The two private methods keep their names, because renaming them would reach past a parameter cleanup.

Only parameter names change, so the public signatures stay the same and callers are unaffected. The other files get the same cleanup: oldVersion/newVersion, parent/view/position/id, v, and resId. A round-trip test would pin behaviour: encrypting a string and decrypting it with the same key should give the original text back.